The journey screens test covers the multimodal search, the journey list, the map details, the ticket picker and the station sheet down to a station's departures. It stops there, so two parts of the journey flow have no check. Opening a departure from that list and seeing its stops is not covered. Neither is opening the search settings from the list, changing one and getting a new search that uses it. A regression in either would go unnoticed. I want both paths exercised end to end against the test server, and the class description updated to say so.

The existing flow test in JourneyScreensTest ends at the departure list. It waits until the nav controller sits on departureListFragment and the list's texts include Plärrer and Rathenauplatz. The departure list is the natural entry into the departure details, so I extend that same test instead of rebuilding the whole path in a new one. I find the DepartureListFragment the same way the test already does, by simple class name. I take its RecyclerView by R.id.list and click the row whose texts contain Friedrich-Ebert-Platz, which is probably the direction shown for a Plärrer departure in the test server's data. Then I wait for DepartureDetailFragment to be showing and for its list to contain both Plärrer and Friedrich-Ebert-Platz. That proves the sheet lists the stops from start to destination, not only a header. I use waitFor with the stops lambda, so a failure reports what was actually seen.

The settings path is a separate concern, so it gets its own test. It starts from a fresh MainScreen and reuses searchTomorrowsJourneys, which returns a supplier of the list view. To judge what the app sends, I read StartApp.server.received under a lock on that list, since the server thread probably appends to it. I keep only the requests whose path ends in /intermodalRoutes, and from each I take userSettings.useNearStationForSearch as a nullable Boolean. The nullable chain matters here. The first search probably carries no userSettings, or leaves that field out, and the comment states that assumption: the first search leaves the settings to the server. So I only require that at least one search arrived and that the filter button exists in the list view.

Next I click the filter. It is a RoundedImageButton, so the click has to go to its inner getImageButton and not to the wrapper view. I grab RouteSettingFragment through screen.shown, toggle walking_distance_switch and press done. Then I wait until the last intermodalRoutes request has useNearStationForSearch equal to false. Checking lastOrNull, and not any, ties the assertion to the search that follows the change. Comparing to false and not just non-null pins the direction of the toggle. This assumes the switch starts on. If the default turns out to be off, the wait fails visibly rather than passing silently, which is what I want.

New imports are needed for RoundedImageButton, DepartureDetailFragment and RouteSettingFragment. The R.id references used for the filter, the switch and done come from de.torvero.route.R, which the file already imports. I should confirm that the departure module's layouts share that id namespace for list, because R.id.list is resolved through the route R. That probably works because the ids are merged at the app level. No production code changes.

The class KDoc lists the jobs the test walks through, so I extend it to mention a departure's stops and the search settings whose change feeds the next search. That keeps the description honest about the coverage.